The year picker and the month picker used in the budget control screen are backed by two near-identical wheel adapters. They inflate the same row layout and colour the selected entry green the same way. The only differences are the item type and the label suffix ("年" or "月"). This duplication should go, so that later fixes to the row's look or selection colouring apply to both pickers in one place.

WheelRiQiAdapter is a BaseAdapter over a List<BudgetControlActivity.Year>. Its getView inflates adapter_item_wheel_riqi, sets the riqi TextView to the year plus "年", and picks R.color.green or R.color.text based on is_select(). WheelRiQiAdapter2 does the same for BudgetControlActivity.Month with "月". Both adapters repeat the count, item and id methods and the entire getView.

I'll make the year adapter the base. Its list becomes List<?> so a month list can be passed to the same constructor. getView keeps the inflation and colouring but gets the label and the selection state from two protected hooks, text(Object) and selected(Object). By default these cast to Year. WheelRiQiAdapter2 then extends it, calls super(context, list), and overrides only the two hooks to cast to Month. Its public constructor signature stays List<Month>, so callers in the activity probably need no change, but that is worth checking.

Year and Month have no common interface, so I'm not adding one. A generic type parameter would be cleaner, but the casts in the hooks are enough here, and the ripple into other files stays small. One edge case: if a caller ever hands the base adapter a month list, it will hit a ClassCastException at render time rather than at compile time. A test should check that each adapter renders the right suffix and turns only the selected item green.